The vault PIN screen is only tested by opening it on a bare activity, so nothing checks the path a user actually takes. That path is tapping the Vault tile on the home screen, going through onboarding, setting a PIN and landing in the new vault. On a phone-sized screen the hint, keypad and Continue button could also end up off-screen without any test noticing. I want a test that follows that real path on a typical phone screen and ends with the new vault open. That is the moment of first vault creation, and it is the moment that matters.

Today the test builds a plain AppCompatActivity, creates a VaultLoginFullScreenDialog itself and shows it with showFromActivity. The three tests then work on the fields directly. One covers keypad typing at the cursor, backspace, long-press clear and the backspace button hiding when the field is empty. One checks that a mismatched confirmation shows the wrong-PIN hint. One checks that a confirmed PIN waits for the labelled check box, and that the label turns the error colour. None of them prove that the home screen's Vault tile leads to this screen, that the screen fits on a device, or that a vault actually gets created and opened at the end.

The gap is the wiring around the dialog, not the dialog itself. Opening it by hand skips the tile, the onboarding dialog and whatever the dialog does after the last Continue. So I will replace the isolated tests with one end-to-end test. It launches the real home activity through ConnectServerRule.launch and waits until a tile shows the fc_vault_title string, probably using the DriveTileTest.shows helper. It taps that tile and idles the main looper 300 ms, since the tiles take a tap after 300 ms. It then presses vault_onboarding_btn on the latest dialog and finds the VaultLoginFullScreenDialog among the activity's fragments. I could keep showFromActivity and add a second test beside it, but that would leave two tests of the same screen. A single path that also exercises the keypad covers more with less upkeep.

For the layout check I will pin the class to a w360dp-h640dp-xhdpi configuration. I will then use DirectoryChooserFragmentTest.onScreen on the hint, the password field, keys 1 and 0 and the Continue button. I will use it again on fc_vault_checkbox_layout before clicking it, which probably asserts that each view lies within the visible window. The tile belongs to the premium vault, so the test needs the premium account state, which I take from the project's existing FreeLicenseRule. The vault also needs storage: I will add the external storage directory through ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE. Without that, creation probably fails before anything opens.

The typing sequence covers the edge cases that matter on this path. I type 1, 2, 3, 4, 9, press backspace and expect "1234", so backspace removes exactly one digit. After Continue I type 5678 and press Continue again. Since that is not the same PIN, wrongPasswordHint must show fc_vault_wrong_pin_confirm_hint. Typing 1234 and pressing Continue without ticking the box must leave Continue disabled. Only after clicking the checkbox layout does Continue create the vault. I also want the type helper to assert that each key's performClick returns true, so a key with no click listener fails loudly rather than silently typing nothing.

The end state is what the old tests never reached. I will await, with ConnectServerRule.await, until the current fragment is a BasicDirFragment, VaultUtils.getVaultUri() is non-null and equals that fragment's getUri2(). That proves the new vault is the folder being shown, not just that the dialog closed. This step is asynchronous, so waiting is needed rather than a single idle.

Some old checks go away: cursor-position insertion, long-press clear, the backspace button hiding when empty, and the label's error colour. I accept losing them for a single realistic flow. If any of them turn out to guard a real regression, they can come back later as focused checks inside this flow. Apart from the test, nothing else should need to change, as long as the helper rules and test classes I rely on already expose what I use. That includes recyclerView on MelveTorFragment and the public fields on the dialog, which still need a look.